On the ranking screen, the view-model flag that drives the loading indicator is called emptyState, yet it does not mean "no data". It is turned on when a rank request starts and turned off when the request finishes, whether it succeeds or fails. Anyone wiring the layout or reading the code expects it to mean "the list is empty" and gets it wrong. Other channel screens have the same kind of naming confusion. Each of these state flags should be named for what it actually shows, so bindings stay readable and are less likely to be miswired. Behaviour should not change.

In RankNumberNewViewModel, emptyState starts false. It is set to true just before every call to requestRankList: on a manual retry, when there is no network and no cached list, when the rank cache has expired, and when the cache is empty. In onSuccess and onError it is set back to false. An empty or missing result does not turn emptyState on. It sets loadFailed to true instead. So the field really is an in-progress indicator, and its name wrongly suggests a no-data state. That mismatch is the whole problem.

I'm renaming it to loading, which matches the loading flags that LookChannelViewModel and ChannelViewModel already expose. The code hints at another option: keep emptyState and give it a real empty meaning, separate from loadFailed. That would change what users see when the server returns an empty list, and this task is meant to be a pure rename. So every place that sets the field keeps the same value at the same point, loadFailed is left alone, and the default stays false. The sibling view models get the same treatment. In LookChannelViewModel, showEmpty is really an error or retry state, so it becomes showError. In ChannelViewModel, showNoMore is switched on before loadVideos(true) and off when loading completes, so it becomes videosLoading.

Because these are public ObservableFields, the layout XML that binds to them probably refers to them by name. Those bindings need updating, or data binding will fail to compile. I'll also search for any fragment or activity that reads the old names directly. A test should pin down that loading is true while a rank request is in flight. It should be false after both success and error, and after an empty result it should be false while loadFailed is true. When a valid cached list is served, loading should not change and the list should be emitted through specialListEvent.